Search result cards now ask the backend for each item's picture, and the picture covers the card's placeholder title text, so that text no longer counts as shown. The search tests then stop finding the result titles they look for. They should still find a shown card's title.

Today shownTexts in SearchFragmentTest walks every TextView under the fragment's view and keeps those that are isShown and are not an EditText. A card's title lives in the image_placeholder_info TextView. Once a card gets a thumbnail, probably through the sortKey and displayName now set from thumbnail_id and thumbnail_formats in ContentDataFactory, the picture covers the placeholder and it stops reporting isShown. The result titles then drop out of the list the assertions read.

I keep the filter narrow. A TextView still counts if it is shown, or if its id is image_placeholder_info and its parent is shown. The EditText exclusion stays. I won't drop the isShown check altogether, because that would pull in hidden texts from other rows and states. The same widened check goes into VoiceSearchFragmentTest and TvMainFragmentTest's shown helper so they agree. A short doc comment explains why the placeholder title counts. The tests should still see "MOVIES" and the film titles after pictures load.